The room-list popup base class calls its popup and utility libraries through short, unclear names such as `g_2.t`, `e.k()`, `KeyboardUtils.c`, `blurAnimator.a()/b()` and `shadowBgAnimator.h/g`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' public APIs, so this code is fragile to build and maintain. The same naming problem runs through other popups and activities. I want this class to use the libraries' real, readable API names, with behaviour unchanged: the same keyboard hiding, status-bar shadow, width fallback, blur and drag-shadow handling.

Today the popup picks between a bottom-sheet container and a drawer layout. It works through a set of calls whose names tell you nothing. Each dismiss path calls `KeyboardUtils.c(this)` when `autoOpenSoftInput` is set. The status-bar shadow rect is sized with `e.k()`. The width fallback in `getMaxWidth` uses `g_2.t(context)` when `maxWidth == 0 && useBottomPopup`. The content is sized through `g_2.g(...)`. The blur animator is driven by `a()` and `b()`. The drag callbacks forward to `xPopupCallback.g(...)`, the close callbacks to `xPopupCallback.d(...)`, and the shadow colour is set with `shadowBgAnimator.h(percent)` or `.g(percent)`. Even the comment on `getMaxWidth` points readers to `g_2.t`, which explains nothing.

The cause is only the naming, not the logic. What each call does is clear from where it sits. A rect spanning the measured width and the status-bar height needs the status-bar height. The dismiss path next to `clearFocus()` hides the soft input. The blur call in the dismiss path is the dismiss animation, and the one in the show path is the show animation. The `onClose` and `onDrag` listener bodies forward to the callback's dismiss and drag hooks. So I'll map each one to its named counterpart. That gives `BarUtils.getStatusBarHeight()`, `XPopupUtils.getAppWidth`, `XPopupUtils.applyPopupSize`, `KeyboardUtils.hideSoftInput`, `animateDismiss`/`animateShow`, `onDismiss`/`onDrag`, and for the animator `calculateColor` and `applyColorValue`. The imports change to match. `KeyboardUtils` in this file is the xpopup one, and it stays that way.

I considered keeping the short names behind small local wrappers, or using import aliases, to limit churn. Both would leave a second vocabulary that readers must translate, and they don't fix the mismatch with the published APIs. Calling the real names directly is the smaller long-term cost. It also matches how the sibling popups (`UserLevelUpSuccessPopup`, `SignInSuccessPopup`, `UploadGameUserPopup`) and activities are being moved to `XPopupUtils` and `XPopup.Builder`.

Control flow must not move. The `popupStatus == PopupStatus.Dismissing` early returns stay ahead of the keyboard hide. `shadowRect` is still built lazily only when null. The drag handler in bottom mode still colours the background only when `hasShadowBg && !hasBlurBg`. In drawer mode it still stores `mFraction` and applies the shadow value only under `hasShadowBg`, then calls `postInvalidate()`. `doAfterDismissTask` is still removed before being re-posted with delay 0, so at most one stays pending. The `getMaxWidth` fallback still applies only when `maxWidth` is exactly 0 in bottom mode. Drawer mode still returns `popupInfo.maxWidth` as-is. I'll update that comment to name `XPopupUtils.getAppWidth`.

Other code needs the same treatment, and some of it is already in progress. `SocietyRecruitActivity` is moving to `GsonUtils`, `EncodeUtils`, `setOnRefreshListener` and `finishRefresh`. `SignActivity` is moving to `XPopupUtils.dp2px` and `LogUtils.i`. I should still look at the rest of the project for leftover references to `g_2`, `e`, or the single-letter callback and animator methods. A partial rename would leave the build broken in places this class doesn't touch. I also need to confirm that each named method has the argument list the old call used. `applyPopupSize` in particular takes several arguments, and I'm keeping them as they are.

Since behaviour should be identical, tests should pin down the observable outcomes rather than the names. Dismissing in either mode with `autoOpenSoftInput` on should hide the keyboard. A second dismiss while already dismissing should do nothing. In bottom mode `getMaxWidth` should return the app width when `maxWidth` is 0, and in drawer mode it should return 0. Dragging should forward value, percent and direction to the callback's drag hook and, in bottom mode, change the shadow colour only without blur. Closing should call the dismiss hook exactly once before `doAfterDismiss`. With `hasStatusBarShadow`, the shadow rect height should equal the status-bar height.